FragmentCoinRecordBinding and several other list-screen bindings type their refresh listener as `e_2`, an unclear class from `com.scwang.smart.refresh.layout.b`. Fragments can't easily see what they must pass to `setRefreshListener`, and the code depends on a non-public package. The bindings should accept and return the refresh library's public load-more listener type, so callers pass a normal, documented listener.

Today FragmentCoinRecordBinding declares the `@Bindable` field `mRefreshListener`, the abstract `setRefreshListener` and the concrete `getRefreshListener` all as `e_2`, imported from the `b` subpackage of the SmartRefreshLayout library. The name says nothing about the contract. Because the field is named for refresh but used on lists, I read it as probably the load-more callback. I'll change the import, field, setter parameter and getter return to `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`. A new wrapper interface would only add another layer over the same callback, so I'm not adding one. The same swap applies to the ShellCashOutRecord, KtvSelectedMusicList, TogetherRoomParticipant2, MusicList, KtvMusicSearchList, MusicSearchList and MsgListInfoList bindings, so all of them stay consistent.

Other pieces still need a look. The concrete Impl subclasses must override `setRefreshListener` with the new parameter type, or they no longer compile. The layout XML variable declarations should name the same type. Each fragment that calls `setRefreshListener` must pass something that implements `OnLoadMoreListener`, and I need to confirm its callback method matches `onLoadMore` rather than a refresh method. A test should pin down that a listener set on the binding comes back unchanged from `getRefreshListener`. It should also check that triggering load-more on the refresh layout invokes it.